The validation mapper that turns the downloaded launch-flow config response into model objects is out of step with the model classes. It passes `isDebugModeOn`, `id` and `name`, but the models now expect `debugMode`, `groupId` and `groupName`, so the code no longer compiles. Bring the mapper in line with the current model field names, leaving its behaviour unchanged.

The extension `AppLaunchFlowConfigResponse.validateToModel` builds an `AppLaunchFlowConfigDownloadedModel`. It sets the debug flag from `isDebugBuild && debugMode ?: false`, and for each group it builds an `AppLaunchFlowConfigGroupModel` from `id` and `name`, throwing a `NullPointerException` when either is missing. Elsewhere the models are being renamed toward `debugMode`, `groupId` and `groupName`. The coordinator's fallback config already constructs `AppLaunchFlowConfigGroupModel(groupId = ..., groupName = ...)` and `AppLaunchFlowConfigModel(debugMode = ...)`. The mapper still uses the old argument names, so it is the piece that no longer matches.

I only rename the named arguments. The expressions stay as they are, and so do the null checks and their error messages. The manager now calls `configDownloaded.validateToModel(...)` with `isDebugBuild = canTurnOnDebugMode`, which fits this extension's existing parameter. I still need to check that the downloaded model class really declares `debugMode`. A mapping test should confirm that `debugMode` is true only when both the build flag and the response flag are true. It should also confirm that a group with no id or no name still throws.